The tool that writes update-server info hard-codes the vendor's update address in the download locations it produces. It ignores the update URL a site sets in the data folder's update.ini, which the app's own update check already honours. Generated info should point at the configured update server, or the default when none is set.

Right now GenerateUpdateServerInfo builds each PlatformFile's download location from a fixed base string, then adds the product's property name and the platform. UpdateManager has its own logic: it reads the "url" property from update.ini through the ResourceManager, falls back to its default otherwise, and appends urlEnding. Because of this, the generator and the running app can disagree about where updates live. I would rather not copy the ini-reading code into the generator. My plan is to split the base-URL part of UpdateManager.getUpdateUrl into a static, package-visible getUpdateBaseUrl(ResourceManager) that returns the ini url without urlEnding, or BASE_UPDATE_URL. getUpdateUrl then appends urlEnding to it.

The generator has no ResourceManager of its own. I'll build one from a Guice injector using IdentityInjectorModule with the chosen applicationIdentity, so the data folder it reads is probably the one belonging to that product. One edge case: the configured url, like the default, has to end in a slash, because the product name is concatenated directly onto it. A test should check that a url from update.ini becomes the base of the download location, and that the default is used when the file is missing.